AppPrefs depends on two type-token classes with odd generated names that live in the AppConfigUtils package. It uses them only to describe a list of strings for Gson when it parses the stored network line lists. The dependency is fragile and makes AppPrefs hard to build and read on its own. The wanted outcome is for AppPrefs to describe that list type itself, with parsing behaving exactly as before.

Today, the getters for the single network line and the single napi network line fall back to parsing a stored JSON list when no line is saved. For the main line that means getNetworkLine() is empty. For the napi line it means the Paper book "common.db" value "network_line_napi" is empty. To get the Gson Type for that parse, each getter creates an instance of a class whose name is unclear, AppConfigUtils$getSingleNetworkLine$listType$1 or its Napi counterpart, and calls getType(). Those classes are imported from com.module.common.utils. They exist only to carry a generic list type, so AppPrefs is tied to another package's internals for nothing more than a type description.

My plan is to replace both with an inline anonymous TypeToken of List<String> and import com.google.gson.reflect.TypeToken. I expect those helper classes to express the same list type, but I still need to check that they really capture List<String> and not something else. Otherwise parsing could change. The raw List cast and the Gson.fromJson calls stay as they are. I also need to check whether anything else still refers to those two classes before removing them. A test should confirm that a stored JSON string array parses into the same list for both getters, and that a saved non-empty line still returns directly without parsing.